Several UI labels are changing: the logout entry becomes "Log out", the terms decline confirmation becomes "Yes, decline", and the delete-account entry becomes "Delete account". The auth and settings tests still tap the old text. They should find the controls by their new visible labels so the flows keep passing.

The tests drive screens through ScreenDriver.tap, which finds controls either by id (the "@" prefix) or by text. In termsGateDeclinesThenAcceptsNewTerms the confirmation is reached by tapping "Terms confirmation sure option". In logOutFromSettingsRestartsOnTheLanding, and in the password-change flow in SettingsJobsTest, the logout control is tapped as "Logout". The delete test taps "Delete account section". Those labels read like old or placeholder strings. Once the visible text becomes "Yes, decline", "Log out" and "Delete account", tapping by text finds nothing. I update the text selectors rather than switching to ids, because these controls are addressed by their text today and the tests should follow what a user actually sees.

Everything else stays put: the id-based taps, the settle delays, and the assertions on LauncherInsiderActivity and storedToken. I still need to check that tap matches exactly, not by substring, and that each new label is unique on its screen. "Delete account" could collide with a nearby "@delete_button" caption, and "Log out" might also appear in a dialog title. The tests should pin down that each flow still lands on the expected activity.